ListenPromptResolver needs to build the spoken prompt for a listening question from an Answer. Today Answer does not expose three things it relies on: the answer card, an explicit text to speak, and the question's mode. Without them, listening questions cannot produce their prompt text.

Answer already has a transient `content` view that just points at `payload`. ListenPromptResolver expects a few more things on an answer. It wants a card object where the correct choice's "display" text and the fill-in "blanks" answers live. It wants an explicit speech text. It also wants a mode, because mode 1 of listen_and_choose_image speaks nothing. The simplest fit follows the same pattern as `content`: a transient `card` field that aliases `solution`, plus two nullable serialized fields, `speechText` under JSON key speech_text and `mode` under key mode. All three are marked @JvmField so the Java resolver can read them directly.

These choices are guesses, and I note that in the KDoc. In particular, I am not sure the card really is the solution, or that the keys are named this way. Defaulting both new fields to null keeps existing payloads decoding. The resolver also has to switch to kotlin Regex, using containsMatchIn and replace, and it needs TextChecks.DEFAULT_PATTERN. A test should decode an answer carrying speech_text and mode. It should check that `card` mirrors `solution`, and that an answer missing both keys gives null for each.